The floating quote window needs the products for one page at a time, and it should show nothing while it is collapsed. The product manager cannot supply this today, so the window cannot page through the quote list or stay empty when collapsed.

Today the product manager can build order stats by id and fetch products by group key. Nothing returns a slice of the full quote list, which comes from QuoteListManager, for the floating window. I will add a paged lookup. It takes a 1-based page number and an expanded flag, reads the page size from PreferenceStore, parsed with NumberUtils.parseIntSafe, and copies the items from index (page - 1) * pageSize up to, but not including, page * pageSize into a new OrderList. I keep the page size in preferences rather than hard-coding it, so the window's setting controls it.

I fold the expanded check and the bounds into the loop condition, so every degenerate case returns an empty list instead of throwing. A collapsed window, a page below 1 that gives a negative start, a page size that parses to zero, and a page past the end all come back empty. A last page that is only partly filled is cut off at all.size(). Tests should cover these cases: page 1 and page 2 with a known page size, a partial last page, expanded false, page 0, and an unparsable or zero page size. Callers in the floating window probably still need to be wired up.